When a consumer messages a pro from My Pros and the two have never talked, the message thread never opens properly: no title, no input. The thread should open with the pro, even before a Twilio conversation exists, and keep updating as the conversation arrives.

The DAO's two getConversation queries return Flow<ConversationEntity>. Today the repository calls firstOrNull on the consumer-and-pro query, falls back to a Twilio refresh, and the view model gets a sid or nothing. When no row matches, the Flow's type claims something that is not true. I now want the repository to observe these queries continuously by combining them with the refresh status. That means the "no row yet" case is an ordinary emission that has to be represented. So both queries should return Flow<ConversationEntity?>. Room emits null for a single-row query with no match, and the nullable type lets the combine substitute a placeholder entity with no sid for a user pair once the refresh completes.

Other callers of these queries probably need a null check; I still need to look for them. The view model filters out empty sids, so the placeholder must never start a thread manager. A test should drive My Pros to a new pro and check that the thread shows the pro's name and the message input.